The round-trip duration in the sync poll is stored in a local named `watchcheckRoundTripMs`. It is misleading, because it measures the manifest sync request and not any "watchcheck". Give it a name that says what it measures, so the clock-offset code reads correctly to maintainers.

In the sync handler, I take `syncResponseReceivedAtMs` from `SystemClock.elapsedRealtime()` and subtract `syncRequestSentAtMs` to get the round trip of this manifest request. That value goes to `ScreenSync.onServerTime` together with `manifestResponse.serverTimeMs`. The local is called `watchcheckRoundTripMs`, though it has nothing to do with a watchcheck. Anyone reading the offset calculation could think a different request is being timed. The neighbouring variables use a `sync` prefix, so `syncRoundTripMs` would fit them too. I still prefer the plain `roundTripMs`: the comment just above already says it is a round trip measured on the monotonic clock, and the short name is unambiguous inside this block.

This is only a rename of a local. The subtraction, the monotonic clock, and the `onServerTime` call, which still runs even when a poll has no changes, all stay the same. Both uses sit within this block, so nothing else has to change and behaviour is identical. No new test is needed. At most, an existing test of the offset should keep passing without edits.